The helpers in app.utils are reachable only through the ContextUtils holder object, so every caller has to write ContextUtils.something. We want them as plain top-level functions in that package, and callers such as the contact-permission screen should keep opening the app settings screen exactly as they do now.

ContactPermissionFragment pops its own back-stack entry and then has the activity start the app settings intent with request code 2001. As the comment says, the result goes to the activity's onActivityResult and not to the fragment. It builds that intent through ContextUtils.createAppSettingsIntent. Once the helpers in app.utils become top-level functions, the ContextUtils import and the qualified call stop compiling. I import createAppSettingsIntent directly and call it unqualified with the same context, so the flow, the request code and the popBackStack ordering stay the same.

I could keep ContextUtils as a delegating shim. But then there would be two ways to call the same thing, and callers such as TokenActivity (hideKeyboardFromActivity) and CommonInfoFragment (startActivitySafely) are moving to direct imports in the same pass. Any remaining ContextUtils references in the project still need a search. A test should pin down that the intent still targets the app settings screen and that it is launched with request code 2001.